The contract balance mode is stored as a bare 1 (debit) or 0 (credit), and that number is hard-coded separately wherever the mode is written or displayed. Every place should refer to one shared definition, so the meaning stays consistent and is readable.

ActionContractMode builds the mode-history listing. It reads column 3 of the result set and shows "Дебет" when the value equals 1, and "Кредит" for any other value. The writers repeat the same number. ActionUpdateContractMode stores 1 for the exact string "debet" and 0 for anything else, both in contract.mode and in log_contract_mode. ActionUpdateContractPattern does the same for patterns. Nothing ties these literals together. If one changes, the listing would quietly mislabel rows.

I plan to use named constants on BGContract, DEBET_BALANCE_MODE and CREDIT_BALANCE_MODE, and import BGContract in each action class. The display check compares only against the debit constant, so non-debit values still fall to "Кредит" as they do today. I will keep the constants at 1 and 0 so existing rows read the same. A test should check that mode 1 renders as "Дебет", that 0 and other values render as "Кредит", and that "debet" writes 1 while anything else writes 0.